The Parcelable creators here, including PreviousAnnotationsCreator, read their fields through a local ParcelReader helper. Several other creators in the project already go through Google Play services' SafeParcelReader. Having two helpers makes the parcel-reading code inconsistent and means two sets of method names to maintain. I want every creator, this one included, to read through SafeParcelReader. Field handling must not change: ids 2 and 3 are strings, other ids are skipped, and missing fields stay null.

PreviousAnnotationsCreator.createFromParcel reads the object header with ParcelReader.readObjectHeader and then loops while dataPosition is below end. For each field it reads the header and switches on the field id. Ids 2 and 3 go into first and second through readString, and any other id is skipped. It then checks that it finished at end and builds a StringPairParcel. None of that logic needs to change. Only the helper does, because the sibling creators are moving to SafeParcelReader too. Keeping ParcelReader only for this class would leave the old helper alive for a single caller.

The calls map one to one. readObjectHeader becomes validateObjectHeader, readHeader and getFieldId keep their names, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The class also needs the import for SafeParcelReader. Something to check before deleting ParcelReader is whether any other creator still calls it under another name, such as readObjectEnd, readFieldHeader or checkAtEnd. A test should pin down the output for a parcel carrying ids 2 and 3 in either order, an unknown id that gets skipped, a missing id that leaves null, and the end-position check still being enforced.